The splash screen keeps a public `restoreAvailable` field that is written when a failed config download finds no stored copy, but nothing reads it, so it only adds misleading state. The comments about the ad unit pools and the random pool order flag also name `ResultViewHelper` as the reader, which is no longer accurate. Drop the dead state and make the comments name the right class, so the file stays trustworthy for the next maintainer.

SplashActivity declares a public boolean `restoreAvailable` that defaults to true. `setRestoreAvailable` assigns it and then calls `showErrorDialog(true)` when the value is false. The error dialog depends only on the argument, so the field does nothing for the flow shown here. Because the field is public, another class could still read it. Before removing it I need to search the project for outside reads and confirm there are none. If that holds, I delete the field and the assignment and keep `setRestoreAvailable` with its current signature, so its callers keep working and it still shows the dialog on false.

The comments above the `storeList` and `storeBoolean` calls say `ResultViewHelper.pollRandomEntry` reads the pools and the random-order flag. I believe that method now lives in `ChartFragment`, so I repoint both comments there, after checking that `ChartFragment` really defines `pollRandomEntry`. The config keys stay encoded and I leave them as they are. Behaviour should not change. A test can check that `setRestoreAvailable(false)` still brings up the error dialog and that `setRestoreAvailable(true)` shows nothing.